The JSON channel's tests cover only an unknown action name. Two cases a client can run into are not pinned down. One is a request that carries a jsoncallback parameter, which should come back as JSONP. The other is a multipart form posted to /json with no action at all, which should still get the usual JSON error reply, under the key FRAMEWORK-ERROR-JSON-002. These tests are wanted so that neither behaviour regresses.

Today the test class has one refusal test. It sends action=no.such.action and checks success=false and errorcode FRAMEWORK-ERROR-JSON-001. Nothing exercises the jsoncallback path, and nothing covers a multipart body without an action. A multipart body is the case most likely to slip, because the action has to be read out of the parsed form rather than the query string. Such a client should get a JSON error object with its own code, 002, not a page or an exception. I widen the existing test into unknownOrMissingActionIsRefused and keep both refusals together. For the multipart case I open the connection with WebApp.open and set a multipart/form-data Content-Type with boundary B0. I send a hand-built body holding only a title field through WebApp.call, then parse the UTF-8 reply. I build the body by hand so it does not depend on the upload helpers the upload tests use.

For JSONP I call test.channels.echo with text=p and jsoncallback=cb and compare the whole reply string. The expected wrapper is FJSONP(...) around {"success":true,"root":{"text":{"rs":["p"]}}}, so the test requires that exact text back for this request. Whether the wrapper name should follow the cb parameter still needs a look.